The state checks and event posts in UICommunicationEngine use bare numbers: 10028 when the HTTP server settings are incomplete, and 10001 to decide whether read receipts and chat states may be sent. Readers can't tell what these numbers mean, and they can drift from the authentication event definitions. These sites should refer to the named authentication states so the intent is clear and stays in sync.

Today, when the HTTP account is missing the port, server or domain (or one of the other fields checked just above), UICommunicationEngine posts a unique SytetixEventAuthentication built with the literal 10028. sendReadReceiptForMessage and sendChatState only act when SytetixService.sInstance.getCurrentState() equals 10001, and otherwise just log that nothing was sent. These literals are the same values the authentication event class already names, INVALID_SERVER_SETTINGS and LOGIN_SUCCESSFUL. I'll use those names so the check says "logged in" instead of a magic number. Behaviour is unchanged as long as the constants really hold those values. I'll confirm that in SytetixEventAuthentication before switching. A local constant in this class would be easier, but it would just duplicate the source of truth.

The same literal 10001 shows up in MessageSender, in the branch that submits a message and starts the resend timer and in the resend task's logged-in guard. I'll convert those too and add the import there. A nearby comment mentions state 10001, which is fine to leave. I should also search the project for other bare 10001 or 10028 uses. A test should check that incomplete server settings still post an authentication event with INVALID_SERVER_SETTINGS. It should also check that read receipts and chat states are skipped unless the current state is LOGIN_SUCCESSFUL.